The month-range helper in DateTimeHelper gives wrong boundaries when today's day of month does not exist in the requested month, for example asking for February on the 31st. The quarter calculation also uses the current year instead of the year of the date passed in. Both should return correct ranges for any input date.

In the month-range method I start from Calendar.getInstance() and set MONTH to monthPosition while the day of month is still today's. Calendar is lenient, so if today is the 30th or 31st and the target month is shorter, the date rolls into the following month. Every boundary worked out after that is off by a month. Setting DAY_OF_MONTH to 1 before changing the month removes the rollover. It is probably harmless for the rest of the computation, since a month start wants day 1 anyway, but I still need to check how the end date is derived from it.

In the quarter method, quarterStartTime and quarterEndTime also come from getInstance(), so they carry the current year. When `start` is in another year, the quarters are built in the wrong year, and comparisons against `start` probably never match. Copying start's YEAR into both calendars before the loop fixes that. The month has the same rollover risk as above, and I should check whether the loop resets the day. Tests should request February while the clock is on the 31st, and quarters for a date from a past year.